Starting a sync from the Settings screen and then leaving before it finishes can crash the app. When the background sync reports its result, the callback still tries to close the progress dialog and show a result toast for a screen that no longer exists. The wanted outcome is that a sync ending after Settings has closed is quietly dropped, with no crash and no stray UI. A regression test should cover this timing.

In SettingFragmentView, tapping the sync row shows a progress dialog and calls CustomizeManager.syncInBackground with a ResultCallback. The onResult method always dismisses progressDialog and then, for any result other than 0, uses the value as a string resource id for a toast. Nothing checks whether the fragment is still attached. If the user leaves Settings while the sync runs, the callback fires against a detached fragment whose dialog went away with its window. That is the crash. I plan to return early from onResult when isAdded() is false. The dialog left with the screen, and a toast for a closed screen is not useful. Another approach would be to cancel the sync in onDestroy, but the sync itself should still complete. Only its UI feedback is tied to the screen, so guarding the callback is the smaller fix. The similar callbacks elsewhere in this fragment probably need a look too.

For the test, I need the background work to run only after the screen is gone. I'll launch the tab, mount storage, and log in. Then I'll set up SettingListActivity through an ActivityController and route AsyncTask work to a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Next I'll click sync_cell, then pause, stop, and destroy the activity. After that I'll assert that runAll executes exactly one task, and idle the main looper so onResult runs. The test passes if that completes without throwing.